The splash star view never starts its animations when it is attached to a window, so after being detached and attached again the stars stay frozen. The animation should begin once the view is attached and laid out, and detaching should reliably cancel any pending start.

Today `restartAction` is a plain Kotlin lambda of type `() -> Unit`. Passing it to `post` or `removeCallbacks` goes through SAM conversion, which probably wraps it in a new Runnable at each call site. So the removal in `onDetachedFromWindow` may not match what was posted, despite the comment claiming otherwise. Declaring it as `Runnable { startAnimations() }` makes posting and removal use the same object.

Nothing starts the animators on attach. I need `onAttachedToWindow` to kick them off. I post `restartAction` rather than calling `startAnimations()` directly, because the stars are created in `onSizeChanged` during the first layout and don't exist yet at attach time. After a reattach with the same size, `onSizeChanged` may not fire again, so the attach hook is what restarts the stars. `startAnimations` should probably tolerate having no stars yet, and I still need to check whether anything else posts this action.

A test should pin down three things. Detaching before the posted action runs leaves no animators running. Attach followed by layout starts them. Detaching and reattaching restarts them.